The approve list adapter, and several other list adapters built on BaseQuickAdapter, do not read as or build against the library's normal API. They implement an interface from a `feature` package and call short methods such as `Z()`, `X()`, `B0`, `x0`, `v0` and `i` whose purpose is unclear. Nobody can tell from this code what it does, and it does not match the adapter library the project uses. The adapters should use the library's named API for item clicks, child clicks, list data and load-more. Their behaviour should stay the same.

ApproveListAdapter extends BaseQuickAdapter and implements `feature.AdapterFeature`. Each outer row holds a horizontal inner list, which is a ProductItemAdapter. On first bind, convert sets a LinearLayoutManager and a spacing decoration on the inner list. It then creates the inner adapter, hands it two of the outer adapter's listeners through `B0(Z())` and `x0(X())`, and fills it with `v0(item.itemsList)`. On a recycled holder it only updates `parentItem` and calls `v0` again. Clicks inside the inner list reach `Z()?.onItemClick(this, recycler, holder.adapterPosition)`, so the position is read when the click happens. The inner adapter's init calls `i(R.id.tvSpecialMachine)`.

None of these short names tells a reader what it does, and `AdapterFeature` is not a BaseQuickAdapter type. The way they are used fits the library's own calls. `i` takes a view id in init, like addChildClickViewIds. `v0` takes a list, like setList. `Z()` returns something with onItemClick, like getOnItemClickListener, and `B0` is its setter. That leaves `X`/`x0` as the child-click getter and setter, which fits because the inner adapter registers a child-click view.

I will call the library's public methods directly: setList, setOnItemClickListener, setOnItemChildClickListener, getOnItemClickListener, getOnItemChildClickListener, addChildClickViewIds. The marker becomes the library's LoadMoreModule. I could keep a local interface or add wrapper functions with readable names over the short ones. That would leave two naming schemes and still depend on methods whose meaning I can only infer. Using the library API directly is the only form the next reader can check against the library's documentation.

The main risk is a wrong mapping. If `X`/`x0` were not the child-click pair, tvSpecialMachine taps would stop reaching the outer child-click listener. I will check this against the callers that attach listeners to this adapter. The control flow has to stay the same. The decoration is added only on first bind so the spacing does not stack. The recycled branch must still replace the data and set `parentItem`. The same mapping runs through the other adapters: CameraListAdapter, CaseAdapter and OrderListAdapter. In OrderListAdapter the holder-created hook becomes onItemViewHolderCreated and `H()` becomes `data`. The Flexbox setters become setFlexDirection and setFlexWrap. Further adapters probably need the same treatment, and any screen that enables load-more on these adapters needs a look to make sure it still finds the module.

A test should cover four things. A click on an inner product row calls the outer item-click listener with the outer adapter, the inner RecyclerView and the outer row's current position. A tap on tvSpecialMachine reaches the child-click listener registered on the outer adapter. Rebinding a recycled holder shows the new item's products and does not add a second decoration. Load-more still works on the outer list.